OAuthActivity carries some clutter. A call to uri.getPath() discards its result. buildURL sets up a throwaway empty-list variable and builds the URL through a verbose StringBuilder chain. This should be tidied so the code is easier to read, with no change to behavior.

In the branch where the callback URI is present, the code calls uri.getPath() and drops the return value before it matches "access_token=([^&]*)" against uri.toString(). That call does nothing useful, so I can delete it. Token extraction is unaffected because the matcher works on the full string form anyway. In buildURL, a null params list is replaced by a local EMPTY_PARAMS list that is created on every call. Its name suggests a shared constant, but it is not one. I'll assign a fresh ArrayList directly instead.

The URL is assembled with new StringBuilder(String.valueOf(baseURL)).append('?'). Plain concatenation, baseURL + "?" + the entity string, produces the same text, including "null" when baseURL is null. I'm not promoting the empty list to a static constant, because UrlEncodedFormEntity only reads it and the allocation is trivial. The encoding and both catch blocks stay the same. A test should check that buildURL with null params returns baseURL followed by "?" alone, and that a typical parameter list is encoded as before.